The data binding classes for several fragments, including the shuttle preview image screen, don't build correctly. Their view-id lookup tables refer to id constants through a form that doesn't match where the project's generated resource ids actually live. These classes also don't respond when a layout's view model is set through the generic variable-setting path, so those screens can't receive their view model that way. Both need fixing so the screens compile and bind like the others.

In ShuttlePreviewImageFragmentBindingImpl, the static block fills sViewsWithIds with five view ids, mapped to slots 1 through 5, and refers to them as R.ViewId.toolbarNavIcon, R.ViewId.viewPager and so on. Android puts view ids under R.id, so these references won't resolve. The class has a typed setViewModelBinding, but it doesn't override setVariable. So a caller that passes the view model by its BR id, which is how generic binding helpers and base fragments usually do it, gets nothing. The same two faults show up in the PositiveClaimPoint, PopupRating, ModalExtraFeeInfo, ModalHandlingFeeInfo, ODRDMaps and CityShuttleSearchLocation bindings, so I'm fixing them all the same way.

I'll switch each id to R.id and keep the slot numbers exactly as they are, because the slot layout comment and the bound fields depend on those positions. I'll import the project's BR and override setVariable. It casts to ShuttlePreviewImageViewModel, delegates to setViewModelBinding, and returns false for any other id, which matches the standard data binding contract. I'm not changing setViewModelBinding itself. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, that an unknown id returns false, and that these classes compile. Whether BR.viewModelBinding exists as a generated field still needs a look.